Supply screen tests get their permissions by writing straight into the platform's user-action map after signing in. That means the tests never show that the app takes a user's granted actions from the sign-in response, and any later reload of actions can overwrite them. Tests should instead sign in as a user who holds the needed actions, such as SUPPLY_SEE_PRICE and CONFIRM_IN, and the app should pick those up as it really would.

At present, tests like aConfirmedPurchaseBillIsReceivedInStockIn and aBillIsCopiedFromAnEarlierOne call SupplySession.signIn(server), then do TDFPlatform.getInstance().getUserActions().put("SUPPLY_SEE_PRICE", true) and, where needed, put "CONFIRM_IN". This skips the path where the fake server grants actions to the account and the client reads them at sign-in. So a broken mapping of actions would go unnoticed, and the tests depend on nothing re-fetching actions after the put. I'll give signIn a variable list of action names that the session helper grants to the seeded account before signing in. Then each test simply states which actions its user holds. I prefer this to keeping the puts and adding a helper that writes to the map, because it sends permissions through the real login flow.

Order matters a little. The actions have to be granted before sign-in, so in the first test signIn with both actions now comes before setEntityType(2). In the copy test, setShopAddStorage stays as it is after sign-in. The same swap applies in the other supply tests. Where an action is decided per test, as in InStockDetailActionsTest, the extras are added to the account's grantedActions before signIn. The tests should still assert the same on-screen behaviour, such as prices showing and receiving being allowed, now driven by the granted actions.